In DailyCallReportTest, the checks that an image has finished loading are flaky. Glide decodes on its own threads, so an image view can still lack its bitmap when the test looks. The test should wait a bounded time for the bitmap before judging it.

Right now `loaded(ImageView)` is a static helper that checks `image.getDrawable() instanceof BitmapDrawable` once. Whether that holds depends on whether Glide has finished decoding and handed over the bitmap. Glide does that work on threads of its own, which the test host's normal settle probably does not wait on. So the check can read a placeholder or nothing at all and report the image as not loaded, depending on timing.

The fix is to poll the same condition through `host.settleUntil(...)` with a ten-second `Duration`, which means adding the `java.time.Duration` import. Because the helper now uses `host`, it can no longer be static. I keep the name and the boolean result so the tests that call it stay as they are. I'm also adding a short comment explaining why a plain settle is not enough. One edge: a test that asserts an image is *not* loaded would now wait out the full timeout, so those callers still need a look.